The `PromoItem` subtypes repeat their parent's name: `PromoItem.PromoItemOnTvShow`, `PromoItemSmall`, `PromoItemDefault`. The on-TV-show variant's fields `buttonActionUrl` and `isRoundImage` are clumsy too. Shorter, clearer names are wanted so every call site reads cleanly. The mapping behaviour must stay exactly as it is.

Today `FeedItemMapper` implements `Mapper<PromoItem.PromoItemOnTvShow, BannerOnContentScreenItem?>`. Its `map` picks an icon from `imageTag` and returns null when there is neither a drawable nor a non-blank `imageUrl`. The nested type names stutter because they are mostly written with the `PromoItem.` prefix. I am renaming the subtypes to `OnTvShow`, `Small` and `Default`. I am also renaming the fields to `actionLink` and `circleImageShape`. Keeping the old names as typealiases would leave the noise in place, so I am doing a plain rename throughout.

In this file only the generic parameter and the `map` signature change. The null-return rule and the icon lookup stay the same. Other places need the same update: `ApiBannerToUiBanner` (including its constructor call with the renamed fields), `PromoBannerEnabledLoader`, and the `RemoteConfigRepository` interface with its implementation. Any remaining reads of `buttonActionUrl` or `isRoundImage` elsewhere still need a look. The existing mapper tests should still pass: null when no image is available, and a "circle" shape alone producing a round image.